The pairing-code view and the other app classes depend on an in-house runtime null-check helper and constructor marker instead of the standard Kotlin runtime intrinsics. We want them to use the standard Kotlin runtime so the code builds against the normal library and behaves consistently.

Right now PairingView.populateCodeChars checks its two parameters and the toUpperCase result through runtime.NullChecks. That helper takes the name first and the value second, and its name and package don't match the Kotlin standard runtime. The same helper is used in HeartbeatService, BootReceiver and ApiError, and runtime.ConstructorMarker is used in the Companion constructors of HeartbeatService and BootReceiver. ScreenState and PridetoApp go through helpers with unclear names for the same jobs. I'm moving all of these onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and ScreenState's entries onto kotlin.enums.EnumEntries.

Intrinsics takes the value first, so every call has to be swapped, not just renamed, or the label strings end up in the wrong slot. The name strings stay the same ("container", "code", "toUpperCase(...)"), so the exception messages should not change. The rest of the method is untouched: clearing the row, the Locale.ROOT uppercasing, and the empty-code case. Other callers of the old helpers still need a look. A test should confirm that a null container or null code still throws with the parameter name, and that repeated calls replace the boxes.